Argument failures in this file go through two different helpers. The byte-conversion path uses Logger5.fail. The shared-flow buffer validation (negative replay, negative extraBufferCapacity, a non-default overflow strategy with no buffer) uses ArgumentChecks.fail. Across the codebase, callers use many similarly named helpers for the same kind of failure. Invalid-argument reporting should go through one consistent entry point, so callers behave predictably and the code is easier to follow.

Today the conversion method reports "value is too large to be represented in N bytes" through Logger5.fail and then returns null. The shared-flow factory reports three argument problems through ArgumentChecks.fail and also returns null after each one: replay cannot be negative, extraBufferCapacity cannot be negative, and a positive buffer is required with a non-default onBufferOverflow. All of these are illegal-argument conditions. Using two helpers for one meaning is inconsistent, and the same pattern is being unified in other files. I'll route every case here through Failures.illegalArgument. That matches how requireNonNull, checkArgument, takeLast and the sequence checks elsewhere now report. I'll keep each message builder exactly as it is: StringBuilderHelper.surrounded, StringBuilderHelper.prefixed, and the concat with ParcelUtils2.overflowName. Message text should not change.

The null returns after each call stay in place, because the compiler still needs a return path. Whether the new helper always throws, and which exception type it uses, still needs a look. Tests should check that negative replay, negative extraBufferCapacity, and the zero-buffer non-default-overflow case each fail with the same messages as before. They should also check that an oversized byte value still fails with the "too large" message. Valid inputs should still produce a SharedFlowBuffer or a trimmed array.